On the ticket detail screen, the keyboard behaves wrongly. Tapping the button that should dismiss it, or finishing the dialog flow, toggles the keyboard instead, so it can pop up when it should go away. Also, opening the image view clears the whole task, so pressing back does not return to the ticket. The keyboard should reliably close, and the user should be able to navigate back.

Right now both the click handler and the dialog completion path call toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state rather than closing it, so if the keyboard is already hidden it opens. In the dialog path, dialog.dismiss() also runs before the keyboard call. The window focus has probably already moved by then, and the toggle acts on whatever state is left. I'll use hideSoftInputFromWindow with editTextIns.getWindowToken(), which only ever hides. I'll also move dialog.dismiss() after the hide, so the keyboard is closed while the dialog's input is still attached. The existing try/catch stays around each call. One thing needs a look: whether editTextIns actually lives in that dialog's window. If it doesn't, its token won't close the dialog's keyboard.

Separately, the intent that opens the image screen adds FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK. That wipes the back stack, so back leaves the app instead of returning to the ticket. I'll drop CLEAR_TASK and keep NEW_TASK and the CLEAR_TOP set just before it. A test should check that back from the image returns to the ticket detail screen. It should also check that the keyboard stays closed after the button tap, even if it was already closed.